The binding classes for the onboarding and store screens, ActivityOnboardBinding among them, implement ViewBinding and call ViewBindings from a local `unnamed` package. They don't use the AndroidX view binding library. Those classes also call `findChildViewById` with the id first and the root view second. The AndroidX helper takes the root view first and the id second. We want these bindings to run on the standard AndroidX view binding support, so they stay compatible with the rest of the Android toolchain. Their behaviour must not change, including which missing view id gets reported.

Today ActivityOnboardBinding imports ViewBinding and ViewBindings from the `unnamed` package. Inside its `missingId` labelled block it looks up each child in field order: adsContainer, btnContinue, onboardContainer, rltOnboard, rltOnboardContinue, rvContinue. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out with `id` still holding the failing view's id, and that id is what the error path reports. The local helper takes its arguments as (id, root). The AndroidX `ViewBindings.findChildViewById` takes (View rootView, int id).

I'll switch the two imports to `androidx.viewbinding`. At every call site I'll swap the arguments to (rootView, id) rather than keep a local wrapper that preserves the old order. Calling AndroidX directly means one fewer helper to maintain, and the AndroidX signature is the one every other binding in the ecosystem uses. The label, the order of checks and the null handling stay exactly as they are, so the first missing view is still the one reported. The other imports, LayoutIds and ViewIds2, still come from `unnamed` and I leave them alone.

The same import and argument-order change applies to the sibling binding classes: FragmentStoreInOnboardAprilTwoBinding, ActivityDirectStoreOpTwoBinding, FragmentStoreInOnboardOpTwoBinding and probably more. Any call site I miss will likely fail to compile, because an int and a View wouldn't match the AndroidX parameters. Still, I need a build check that the local ViewBindings is no longer referenced anywhere. The AndroidX viewbinding dependency also has to be on the classpath, which still needs a look. A useful test inflates a layout with one child removed and asserts that bind throws naming that child's id. A second test checks that a complete layout binds every field.